The channel SDK interface names its payment and login operations pay2 and login2, which don't match the plugin's own pay and login entry points and read like leftover variants. Rename them to plain pay and login so the interface, its implementation and the plugin line up and are easier to follow.

Today PlatformSDKListener declares pay2(Activity, Bundle) and login2(Activity). PlatformSDKPlugin's pay(Bundle) and login() forward to those methods when a listener is set, and PlatformSDKImpl implements them. The "2" suffix says nothing, and the names stop matching the plugin methods they back. The interface header names pay2, and the implementation's comments name pay2 and login2 as well. I'm renaming the interface methods. Adding aliases or keeping the old names beside new ones would only add a second entry point with the same behaviour, so I'm not doing that.

Since this is an interface, every implementer has to rename its overrides in the same step, and every caller has to switch too. That means PlatformSDKImpl, with its @Override annotations, and the two forwarding calls in PlatformSDKPlugin. Any other channel implementation in the project still needs a check. The comments that mention the old names get updated with the code. Behaviour should not change: the null-listener guard and the sdkInitialized branch in login stay as they are. A compile of the whole project is the real check.